Quotes whose latest price is below 1 (for example "0.85") never get their change amount and change percentage worked out on the home screen. The check that is meant to skip empty, zero-price pushes treats any NEWPRICE string beginning with "0" as zero. So genuine sub-1 prices are skipped too, and their RAISELOSE and ZDF stay stale or blank. The trade market list and the background quote service have the same fault. Low-priced instruments should show correct change figures, while pushes whose latest price really is zero should still be skipped.

In the home fragment's merge of a pushed quote into the cached one, RAISELOSE and ZDF are computed only when the push carries neither field. It must also have a NEWPRICE that passes `!changedMap.get("NEWPRICE").startsWith("0")`. The SETPRICE from the push is used if present. Otherwise the one already recorded in `sourceMap` is used, and failing both the code falls to the else branch. The string-prefix test is the bug. It was meant to filter out a zero latest price, but it also rejects "0.85" and "0.05". For those instruments the outer branch is skipped, so the change figures are never updated. Comparing the parsed value with zero expresses what was meant. `NumberUtil.parseDoubleValue` is already used on these same values in the arithmetic, so I use it in all three places the condition appears.

Some inputs behave differently afterwards. "0", "0.0" and "0.00" still parse to zero and are still skipped. Inputs the prefix test let through, such as an empty string or a non-numeric placeholder, now depend on what `parseDoubleValue` returns for unparseable text. It probably returns 0, which would skip them, and that is reasonable, but I still need to confirm it. Negative prices now pass the check, as they did before. Division by SETPRICE is left as it is.

The same check is copied in `TradeMarketFragment` and in `BackGoService`. The service also applies it to SETPRICE on the first quote for an instrument, so all of these sites change together and the screens stay consistent. The comment in the service that describes the rule should say "nonzero NEWPRICE" instead of "not starting with "0"". A test should pin down three things. NEWPRICE "0.5" with SETPRICE "0.4" must produce RAISELOSE 0.1 and the matching ZDF. NEWPRICE "0" and "0.00" must still skip the calculation. The cached SETPRICE fallback must also work for a sub-1 price.